When the session rebuilds the "m.direct" account data from its local room summaries, it lists every room flagged as direct, including rooms the user has already left or been removed from. Those stale rooms then get written back into the direct-chat mapping and keep reappearing as direct conversations. The local view of direct chats should include only rooms the user is currently in or invited to. The caller's option to leave out one room must keep working, and the result must keep the same shape: a mutable map from user id to a mutable list of room ids.

Today `getLocalDirectMessages` runs inside `monarchy.doWithRealm` and selects `RoomSummaryEntity` rows where `IS_DIRECT` is true and `DIRECT_USER_ID` is not null. It drops `filterRoomId` and groups the room ids by `directUserId`. Nothing checks membership, so a direct room the user left still lands in the map. That is the whole bug: the query has no membership condition.

I'll keep only summaries whose `membership` is `Membership.JOIN` or `Membership.INVITE`. I'm keeping invites on purpose, because a pending direct invite is still a direct chat the user can act on. While I'm in here I'll inject the session's `RealmConfiguration` directly and open a short-lived `Realm` with `use`, so the instance is closed when the read finishes. That means the `@SessionDatabase` binding has to supply a `RealmConfiguration`, which needs a check. I'll also query `"isDirect"` by name and do the null check on `directUserId`, the `filterRoomId` exclusion and the membership check in Kotlin after `findAll()`. `groupByTo(mutableMapOf(), …)` keeps the mutable map and mutable list return type, so callers probably need no change. Room ids for each user come out in query order, as they do now.

A test should cover these cases:
- A joined direct room and an invited direct room are both returned under their other user.
- A left or banned direct room is absent.
- A summary with no `directUserId` is skipped without crashing.
- The room named by `filterRoomId` is omitted, and passing null omits nothing.
- Two rooms with the same user end up in one list.